On the testing paper start screen, tapping start (or tapping again to skip the countdown) can open the paper with no questions if they have not loaded yet, because only a missing list blocks it, not an empty one. The paper should open only once its questions have arrived. Skipping should also not leave the countdown running to open the paper a second time.

Right now `onBtnClick` returns only when `questionList` is null. An empty list passes. On the first tap it shows the countdown and sets `started`. When the countdown completes, its `doOnComplete` action calls `Navigator.openTestingPaper` with whatever `paperId` and `questionList` hold at that moment. A second tap opens the paper at once and calls `finish()`. In both paths an empty list reaches the paper screen. The skip path also never disposes the countdown `disposable`, so the completion action can probably still fire and open the paper again after the activity has finished.

I keep the null check as it is, and I still let an empty list start the countdown, since data may arrive while it runs. The emptiness check goes at the two points where the paper actually opens. In the completion action an empty list simply does nothing, and the next tap opens the paper once it has loaded. In the skip branch an empty list returns early. Otherwise I dispose the countdown before navigating. Tests should cover these cases. Completing the countdown with an empty list opens nothing. A later tap after the data loads opens the paper exactly once. Skipping with loaded data opens the paper once and does not open it again when the countdown would have ended.